The naming in DataTable makes the table-building code hard to follow. The field holding the "Spieler 1:", "Spieler 2:" labels is named as if it were a second player. The method that builds those labels has a name and a parameter that suggest it returns one player. A helper parameter called tableName actually holds a whole vector. The horizontal data loop starts from an unclear local variable. I want these names to say what the values really are, and I want the table's contents and layout to stay exactly the same. This is a readability cleanup only, with no change in behaviour.

DataTable builds its rows from two player vectors. In the comparison layout it puts a label cell in front of each player's section. Those labels come from getPlayer(2), which returns an array of strings like "Spieler 1:" and "Spieler 2:". The constructor path stores that array in a field named twoPlayer. Every call to getPlayerArray then reads it with index 0 or 1. A reader seeing twoPlayer would take it for player two's data, when it is really the label array for both players. That confusion matters here, because the same code also works with playerOne, playerTwo and their data sizes.

I'm renaming the field to playerLabels and the method to getPlayerLabels. The method's parameter is the number of labels to produce, so it becomes playerCount. The method body stays as it is: same counter, same "Spieler" prefix, same loop bound. In getTableName, the parameter tableName is the vector the name is taken from, so I'm calling it tableVector. In getHDataInObject, the local variable counter exists only to hold the starting index 6. Putting the 6 straight into the for-loop header makes it clear this is a fixed start position. It also stops it being confused with the counter in the label method.

I considered adding named constants for offsets such as 6 and 5. That would spread the change across the vertical path too, where sourceIndex is already set to 5. I'd rather keep this change to renames that cannot change behaviour.

getPlayer is public, so renaming it could break callers elsewhere in the project. I still need to search for other uses of getPlayer and of getTableName's signature. Renaming a parameter doesn't affect callers. Inside this class, the initialisation call and the four getPlayerArray call sites all have to switch to the new name, and nothing else refers to the field.

A test should pin down that getPlayerLabels(2) returns exactly "Spieler 1:" and "Spieler 2:". It should also check that a zero count gives an empty array. Building a comparison table from fixed player vectors should produce identical row contents and cell positions before and after. Labels should land at the section starts, and the horizontal data should still be read from index 6 in steps of 5.